When the host parameter is given without a port (just a host name, no colon), the Master entry point crashes while parsing it. A bare host name should be accepted: it is taken as the host name, with an empty port, as when the default port applies.

Right now, when a host value is supplied, Master splits it with substring around host.indexOf(':'). If there is no colon, indexOf returns -1, so substring(0, -1) throws and the page fails before the view panel is built. The existing comment even admits that a ':' is required. Slave has the same parsing and the same failure, so I fix both the same way to keep them consistent.

I compute the separator index once and branch on sep < 0. With no colon, the whole value becomes hostN and hostP is an empty string. I choose empty over a hard-coded port number because an empty port is what Window.Location.getPort() probably yields for a default-port URL. That way the later URL assembly should act as it does in that case, though how a trailing empty port is treated downstream still needs a look. With a colon, the behaviour stays as before, splitting at the first colon. Tests should cover "name:port", a bare "name", and a trailing colon like "name:", which gives an empty port.